The test for an instant order pushed over the order socket needs to run in its own test class so it gets a JVM to itself. WebSocketService keeps the preferences from the first Koin graph for the whole process, so the test cannot share a process with the other instant tests. Today the setup that puts an instant partner at work is private to InstantTest. The socket test needs that same setup and should not have to copy it.

InstantTest has a private helper, instantPartnerAtWork(scanRequired). It calls readyForInstantWork() and then, through the PreferenceDataStore in the global Koin context, writes IS_FIRST_TIME as false, INSTANT_ATTENDANCE_MARKED as true and IS_INSTANT_SCAN_REQUIRED as the given value. The order-pushed-over-the-socket test has to leave InstantTest for a class of its own, because WebSocketService holds on to the first Koin graph's preferences for the life of the process. That new class needs exactly this setup, and a copy would drift from the original.

I'll move the helper, unchanged, into the shared test helpers file next to waitForInventoryCheck and cancelDelivery. Unlike those, it stays a plain top-level function rather than a ComposeTestRule extension, because it only touches preferences and runs before the activity launches. It uses GlobalContext and runBlocking the same way waitForInventoryCheck does. The helpers file needs imports for INSTANT_ATTENDANCE_MARKED and IS_INSTANT_SCAN_REQUIRED. InstantTest then drops its private copy and the imports only that copy used (PreferenceDataStore, the three preference keys, runBlocking and GlobalContext); its remaining tests still need a check that they resolve to the shared function. The new InstantSocketTest calls instantPartnerAtWork(scanRequired = false), logs in and pushes an order. It should pin that the pushed customer's name appears in the list.